The bookmark paging callback and similar list and response handlers call setVisibility with bare 8 and 0, so readers have to recall which number hides a view. The goal is readable visibility calls that name the state they set, with runtime behaviour left exactly as it is.

In BookmarkPagingCallback, when the bookmark view model's page is 0 and the binding is non-null, contentLayout gets setVisibility(8), and shimmerLayout gets setVisibility(0) and then starts shimmering. Those literals are the values of View.GONE and View.VISIBLE. A comment in NewsListCallback has to spell out that mapping, which shows the raw numbers are hard to read. I'll use the named constants and import android.view.View. The values are the same, so nothing changes at runtime: not the null-binding skip, not the page check, not the startShimmer order.

The same literals show up in BookmarkListCallback, NewsListCallback, WelveNiaResponseHandler and the ternaries in SmsHistoryAdapter, so I'll change them all in one pass to stay consistent. Each file that lacks the import needs it added. Toast.makeText's 0 is a duration, not a visibility, so it stays as it is. No new test is needed. Existing UI tests should still pass, with the shimmer showing and content gone on the first page load.